The activity and fragment view binders cast every bound view twice: once to View around the lookup, and again to the field's widget type around the cast call. To do this, each binder imports a set of widget classes, such as support-library image views, custom tab layouts, load-status views and recycler variants, that it never otherwise uses. This clutters the binders, raises redundant-cast warnings, and ties them to concrete widget classes for no reason. I want the binders simplified so they carry only the imports they need, with identical binding and click behaviour.

Right now `SnapUpActivity$$ViewBinder.bind` assigns each field with the same pattern. It wraps `finder.findRequiredView(...)` in a `(View)` cast, passes that to `finder.castView(...)`, and casts the result to the field's type: `LinearLayout`, `AppCompatImageView`, `CustomTabLayout`, `LoadStatusView`, `HackyViewPager`, `RelativeLayout` or `TextView`. The two clickable views, `image_left_back` and `image_share`, are first held in local `View` variables so `setOnClickListener` can be attached with a `DebouncingOnClickListener`. The brand binders and the home category fragment binder follow the same pattern.

The outer casts exist only to satisfy the assignment. Since these assignments already compile against the declared fields, `castView` probably returns an inferred generic type rather than a plain `View`. That would make the target-type cast redundant. The inner `(View)` cast around `findRequiredView` is redundant too, because its result already goes into a `View` local or a `View` parameter. Dropping both casts lets the compiler infer the type from the field. The widget imports then have no remaining use, and each binder shrinks to `View` and the listener class (where a local or a method binding still needs them), ButterKnife and `R`. Before relying on this, I want to confirm the `Finder` signatures so I know inference really applies.

I could keep the casts and only tidy the imports, but the casts are the only reason those imports exist. I could also move these classes to a newer binding mechanism, but that is a far larger change to lifecycle and unbinding code than the problem warrants. Removing the casts and leaving everything else in place keeps the change mechanical.

The main subtlety is where the type check happens. With an unchecked generic cast inside `castView`, the real checkcast is emitted at the call site against the field's declared type. The old code also cast at the call site, so a wrong view type in a layout probably fails the same way as before. There is one difference: if a field is declared with a wider type than the old explicit cast, the check becomes looser. So I need to confirm each field's declared type in the target classes matches the cast I am dropping. `findRequiredView` still fails when an id is missing, so the comment in `HomeCategoryNewFragment$$ViewBinder` about keeping all four ids stays accurate. In `BrandActivity$$ViewBinder`, the method binding still casts the lookup to `View` before `setOnClickListener`, so that file keeps its `View` import. `HomeCategoryNewFragment$$ViewBinder` and `BrandCategoryListFragment$$ViewBinder` no longer use `View` at all, so that import can go there.

The same pattern runs through `BrandActivity$$ViewBinder`, `BrandCategoryListFragment$$ViewBinder` and `HomeCategoryNewFragment$$ViewBinder`, and probably through more binders in the project, so I'll apply it consistently wherever it appears. The `unbind` methods may still mention types or casts that need a look, and I'll check that no widget import I remove is still used lower in any file.

For testing, each affected screen should inflate and bind without exceptions. Every bound field should be non-null and of the expected widget type. On the snap-up screen, the back image should still call `exitPage` and the share image should still call `share`, each through the debouncing listener. A layout with a mismatched view type should still fail at bind time rather than later, which pins down that the implicit cast still guards the fields.